The encoded key literals across the codebase are decoded through many different helpers, such as Identifiers.parse, KeyParser.parse, Keys.of, StringCodec and Ciphers. This makes the lookups inconsistent and hard to follow. All of them should go through one shared decoding path so that every such lookup behaves the same way.

In ScatterFeature.reset, the plant branch runs only when material is FlagSet2.PLANT and the world's registry contains a key. That key is built by passing an encoded literal to Identifiers.parse. Other classes do the same kind of check with different helpers, for example KeyParser.parse in WanderGoal2 and Keys.of in PathSwitcher. So there is no single point where these literals turn into usable values. I am routing this call through StringDecoder.decode, like the other call sites. I am not keeping Identifiers.parse, because it would stay one more special case.

The literal stays exactly as it is, and so do the material check and the random.nextInt(3) logic that follows. What needs checking is that getRegistry().contains accepts whatever StringDecoder.decode returns. Elsewhere, decode's result is used as a String, via getBytes and as return values. Identifiers.parse may have produced a key type, so contains might need a String overload. A test should check that reset still takes the plant branch when the registry holds the decoded key, and skips it when it does not.